The tests repeat the same "sleep, idle the main looper, check a condition" polling loop in several places: HomeTest's gift-animation check, and VideoEditTest's own private helper. The copies use different retry limits. I want one shared wait helper used everywhere, so timeouts and behaviour stay consistent and are easy to maintain.

In HomeTest, the gift-overlay test polls `anim.getDrawable()` with an inline loop. It tries up to 500 times, sleeps 10 ms each time and idles the main looper, then calls `assertNotNull`. VideoEditTest has its own private `await` with a 1000-iteration cap that ends with `assertTrue`. NegativeEditTest already has `waitFor(Callable<Boolean>)`, which does the same sleep-and-idle loop up to 1000 times. It is package-private, so the video package cannot reach it. I'll make `waitFor` public and call it from both places. I prefer this to a new utility class because the helper already exists, and this is the smallest step that removes the duplicates.

In HomeTest, the inline loop becomes `NegativeEditTest.waitFor(() -> anim.getDrawable() != null)`. The `assertNotNull` import is then unused and should be dropped. The wait budget for the drawable doubles from 500 to 1000 iterations. I still need to check how `waitFor` ends after its loop, to confirm it fails when the condition never holds, as the old `assertNotNull` did. In VideoEditTest, `await` goes away and a static import of `waitFor` replaces it. Method references like `a::isFinishing` and the lambdas should still compile as `Callable<Boolean>`.